Debug logging in the VIP code, and in the app generally, goes through several differently named helpers: `Logger.showDebug` in some classes, `Logger.log` in others, and a separate `LogUtils` class for upgrade messages. Anyone adding a log line has to guess which one to use, and it is hard to tell which calls behave the same way. We want one logging utility with one clearly named debug-level call that every class uses. Every message should keep its current text, and no VIP, product-loading or database behaviour should change.

Right now `VipManager` logs through `Logger.showDebug`. It does this in `getVipStatus`, when building the validate request params, in `setLeftDays`, in `notifyVipListeners`, before the free-try request, and in `calculateOpenDays`. `VipCheckListener`, `VipTrialListener` and `ProductLoader` use the same call. `DywordFragment` logs its phrase-study count with `Logger.log` instead. The database callbacks import `LogUtils` and call `LogUtils.logUpgrade`. None of this is wrong on its own. The problem is the inconsistency: three entry points for what is mostly debug output, and names that don't say what level they log at. My plan is to make `Logger` the single logging class, use `Logger.debug` as the debug-level name everywhere, and move `logUpgrade` onto `Logger` so the `db` callbacks import only `Logger`.

I could leave `showDebug` in place as a thin alias for `debug`. That would avoid touching every call site, but it keeps two names for the same thing, which is the confusion I'm trying to remove. So I'm renaming at the call sites. Each call keeps the exact string it builds today: "开通状态:" plus the status, the params map, "leftDays=", "vipListenerList.size=", the functionEnum/vipFreeTry message, and "openDays:". The only risk is behavioural. If `showDebug` and `log` were gated differently, for example only in debug builds versus always, then mapping both to `debug` changes what release builds print. I need to check their current bodies before I fold them together.

Other classes also change, because removing the old names means every remaining `showDebug`, `Logger.log` and `LogUtils` reference has to move. I'll search the whole project for all three rather than trust the handful of files I know about, and the compiler will flag any I miss. There's little to unit-test in the VIP logic itself, since no control flow changes. A useful check is that `Logger.debug` follows the same debug-only gating that `showDebug` had, and that `logUpgrade` still writes where it did before.